In the distance-unit code of SportPathFragment, the plural quantity passed to getQuantityString sits in a one-letter local named q. The name hides what the value is for. Give it a descriptive name so the unit selection reads clearly, with no change in behaviour.

Right now the code picks the unit plural from report.distance. Above 1000 it uses R.plurals.common_unit_kilometer with a fixed quantity of 2. Otherwise it uses R.plurals.common_unit_meter with the metre count itself as the quantity. That value is held in a local called q, which only makes sense once you notice it is the second argument to getQuantityString. Renaming it to quantity matches what the Android API calls it. Neighbouring code is getting the same treatment: in other places single-letter locals such as d, b and p become text, enabled and imgPos.

I'm leaving the logic alone. The comment above already spells out the odd cases. 1500 uses the kilometer form. 800 and exactly 1000 use metres, because the test is strictly greater than 1000. I could merge the two repeated report.distance > 1000 checks into one boolean, but that goes beyond a rename. Nothing should change at runtime, so an existing check of those three cases, if there is one, should still pass unchanged.